The ranking code in the profile dialog is hard to follow because its method and callback names describe other things. The method that fetches the ranking is named as if it showed an ad, and the one that saves a score is named as if it opened a share dialog. Its parameters are labelled name and ranking id, though they carry the device uuid, the user name and the score. The names should say what the code does, so that the save-then-fetch flow can be maintained safely.

Today RankingUuidRunnable reads the device uuid and passes it, together with its rankingName and rankingId fields, into showShareDialog. That method calls requestSaveRanking(username, ranking_id, score). The first argument is really the uuid and the second is really the user name. When the body is exactly "T", RankingUpdateCallback calls showNend with that value, and showNend requests the ranking with it. The error listeners are also confusing: ProfileRequestCallback handles the ranking fetch and RankingRequestCallback handles the save. Nothing here concerns ads or sharing, so I am renaming for meaning only. The methods become requestRanking(uuid) and updateRanking(uuid, userName, score), and the error callbacks become RankingFailureCallback and RankingUpdateFailureCallback.

Behaviour must stay the same. The argument order into requestSaveRanking is unchanged, and the same value still flows from the save callback into the fetch. The runnable's fields and the callback's stored field need renaming to match. Any other callers of showNend or showShareDialog probably need a look. A test should confirm that a "T" response triggers requestRanking with the same uuid that was saved, and that any other body logs the network error.